Three Robolectric tests (the play-live test, the live player test and the live countdown test) each copy the same arithmetic to move the JVM's default time zone so the local clock reads a chosen time of day. The copies can drift apart and are hard to read. I want a single shared helper that sets the time of day and hands back the previous zone, so each test can restore it.

Today the play-live test handles its own zone swap. It saves TimeZone.getDefault(), takes the current milliseconds since midnight UTC, and sets a SimpleTimeZone named "evening" whose offset makes local time read 18:30. That puts channel 1 inside 晚高峰 (17:00–19:00). LivePlayerTest has the same three lines, and LiveCountdownTest's setup does it again for 10:05 with the name "gap". I am pulling that computation into a package-visible static method on LiveCountdownTest, because that class already owns the trick. The method takes the target millis of day and the zone name, and returns the zone that was in place before. That return value matters: these tests restore the zone afterwards, probably in their finally blocks, and they still need that restore.

The offset keeps the `+ day) % day` wrap, so it is always non-negative and under a day. That means the helper preserves the old behaviour exactly. In this file the only extra work is dropping the unused SimpleTimeZone import. A test should show that after the call, local time reads the requested time of day, and that the zone the helper returns is the one that was the default before the call.